The coroutine body that fetches the device's public IP address is hard to read. Its field and variables carry names that say nothing or mislead: the stored coroutine scope is called `result`, the outcome holder is `createFailure`, the fetched address is `obj2`, and the connection is named after the method that opened it. Anyone checking how the address reaches `VpnState.publicIp` and the callback has to decode these first. I want names that say what each value holds, with no change at all to what the fetch does, when the callback fires, or what it receives.

Today `PublicIpFetcher` opens a connection to the ipify endpoint with 20000 ms connect and read timeouts. It reads the body through a buffered UTF-8 reader, trims it, stores it in `VpnState.publicIp` and passes it to the callback if there is one. Everything sits in a try that catches any `Throwable` and turns it into a failure result. If that result is a `Result.Failure`, the callback is invoked with an empty string. `create` stores whatever object it is handed in a public field named `result`. The comment there says this is the coroutine scope, and `invoke` casts that argument to `CoroutineScope` before passing it on.

The problem is the naming, not the logic. A field called `result` that holds a scope reads like a Result value, which is confusing next to `invokeSuspend`, whose own parameter really is the resumed result. The local `createFailure` shares its name with the `ResultKt.createFailure` call that assigns it, so the failure check reads as circular. `obj2` appears once as the second argument of `invoke` and again as the fetched address, two unrelated things under one name. I'll rename the field to `scope` and the parameters of `create`, `invoke` and `invokeSuspend` to `scope`, `completion` and `result`. The locals become `connection`, `ip` and `outcome`, the caught throwable `error`, and the alias used on the failure path `failureCallback`. Sibling classes such as `TimeDialogLambda` and `VpnTimer` are getting the same treatment, and `MainActivity` now refers to `VpnState.statusReceiver`, so this keeps the naming consistent across them.

I could restructure the body while I'm in it, for example by folding the failure branch into the catch block or dropping the redundant `failureCallback` alias. I'm deliberately not doing that. Folding the failure branch into the catch block would move the empty-string callback inside the catch. Keeping this a pure rename means a reviewer can confirm that every statement keeps its order and every call keeps its arguments. It also keeps any behavioural fix separate and reviewable on its own. For the same reason the timeouts, the URL, the trim, the `checkNotNullParameter` guard and the null checks on the callback all stay exactly as they are.

The field is public, so before renaming `result` I need to look for any other code that reads or writes it by that name. I expect none outside this class, but that still needs a check. The callback's receive-then-maybe-receive-"" sequence is untouched by this work. The comments describing it stay accurate because the control flow does not move. The `(CoroutineScope)` and `(Continuation)` casts in `invoke` also keep their current targets.

A test should pin down that behaviour is identical. On a successful response, the callback gets the trimmed address and `VpnState.publicIp` equals it. On a connection failure, the callback gets "" and `invoke` still returns `Unit`. With a null callback, neither path throws. This probably needs a way to stand in for the network. If that is awkward, confirming that the project compiles and that the rename touches only identifiers is the minimum check.